UserNickNameDialog exposes the same callback under two names, nickNameCallback and a delegating nickNameListener, and its host activity under two names as well. Callers are inconsistent about which one they use. The dialog should expose a single name for each, and every caller should use it.

In ClickListenerCallback, the nickname and signature branches build a UserNickNameDialog and assign NicknameDialogListener or SignDialogListener through nickNameListener. That property only delegates to the @JvmField nickNameCallback. DialogButtonClickListener's default case already reads nickNameCallback directly. Because of the alias there are two entry points for one piece of state. I plan to drop the delegating property from the dialog, and I will do the same with the private activity field that hostActivity wraps. I am keeping nickNameCallback rather than nickNameListener because it is the @JvmField that the Java click listener uses.

Once the alias is gone, both assignments in this file must switch to nickNameCallback, or the file won't compile. Any other user of nickNameListener or the old activity field still needs a search. Behaviour should stay the same. A test should set the callback on a dialog, press cancel (action code 3), and confirm onCancel reaches the listener that was assigned.